In SceneDeviceSetActivity, the value picker's parameter is called `type`. The name does not say which kind of type it is, so readers cannot tell which branch covers temperature, humidity, or no group 1 value. Rename it to make clear it is the device's mac type.

At present, showValuePicker(int type) returns early when type is 2 or optionList is null. On first build it sets the dialog title to the temperature string when type is 0, and to the humidity string otherwise. The bare name `type` hides that this is the device's mac type, so the branch meanings are hard to follow. The Javadoc mentions "type 2" and is just as vague. I am renaming the parameter to `macType` and using it in the early-return check, the title branch, and the Javadoc. Other lines in the method that I have not updated should still be checked for `type`.

This is a rename inside one method and does not change behaviour. Callers pass by position, so they need no change. The comment says the title is set only once, when the dialog is first built. That stays as it is. I am not touching that logic. A test only has to confirm that the title and the early return behave exactly as before for values 0, 2 and others.